When an image is loaded from a local path (any URL that does not start with "http") and decoding runs out of memory, the image downloader deletes that local file. That destroys a file the app does not own. Only the downloader's own cached copy should ever be removed on failure. The download path also leaks resources. The HTTP connection manager is shut down only when decoding succeeds, and the stream used to write the cached PNG is never closed. Repeated failures can leave connections and file handles open.

In the branch for non-http URLs, the code reassigns the field mCachedBitmapFile to new File(url) and decodes from it through BitmapScaler. The OutOfMemoryError handler below calls mCachedBitmapFile.delete(), which the comment justifies as keeping the next call from hitting the same file. After that reassignment, the field points at the caller's local file, so the handler deletes it. I want the local file held in a variable scoped to that branch, so the field keeps meaning "our cached copy". The alternative is to guard the delete in the catch with a check of the URL scheme. I prefer the local variable because it keeps the field's meaning fixed and needs no extra state. I will also update the comment to say that a local file is left in place.

In the download section, httpClient.getConnectionManager().shutdown() runs only after decodeStream and instream.close() succeed. The OutOfMemoryError catch and the other exception catch both delete the cache file, and the second one returns null, so in those paths shutdown never happens. Moving the shutdown into a finally block covers every path, including the early return. When writing to disk, the FileOutputStream goes straight into compress and is never closed. I will keep it in a variable and close it after compress. close() can throw IOException, so I still need to check that the catches after the FileNotFoundException handler deal with it.

A test should load a readable local file, force the OOM path, and check that the file still exists. It should also check that a failed HTTP decode still shuts down the connection manager, and that the cached PNG's stream ends up closed.